The Row layouts in the payout composables declare their measure-policy variables with the project-specific `RowMeasurePolicy` type. The values come from the `BoxLayout` helpers and are passed straight into layout-node setup. That ties these call sites to a project row type when the standard Compose layout contract is what they actually need. The same pattern appears in other screens too: onboarding, assets, and the screen lambda. Every Row measure-policy local should be typed against the standard Compose `MeasurePolicy`, and behaviour must not change.

In both Row call sites in `PayoutComposablesKt`, the local `rowPolicy` comes from `BoxLayout.measurePolicy(...)`, called with an arrangement, a vertical alignment, the restart composer and 48. It is typed as `app.layout.RowMeasurePolicy`. The first site uses `spacedBy(large ? 8 : 4)` and the second uses `Arrangements.start`. After that, the code takes the composite key hash, the current composition local map and the materialized modifier. The policy is almost certainly used only as the row node's measure policy, so nothing here needs the concrete row type. Declaring the local as `androidx.compose.ui.layout.MeasurePolicy` states what the node actually consumes.

I'm swapping the `app.layout.RowMeasurePolicy` import for `androidx.compose.ui.layout.MeasurePolicy`, and I'm writing the two declarations with the fully qualified name, matching the other files that get the same edit. This only compiles if `BoxLayout.measurePolicy` returns something assignable to `MeasurePolicy`, so I still need to check that it returns, or is changed to return, that interface. I also need to check that nothing later in these functions calls a member that exists only on `RowMeasurePolicy`. The other files change the same way across their `layoutColumn`/`rowPolicy`/`measurePolicy`/`rowMeasurePolicy` helpers. Some of those files already import `MeasurePolicy`, so the swap leaves a duplicate import there, which needs a look.

Nothing at runtime should change: the arguments, the literal 48 and the order of composer calls all stay as they are. A test should compose both payout rows, the large and small spacing variants and the start-arranged row. It should assert that child placement and spacing are the same as before, which pins down that only the declared type moved.